On the list edit screen, pressing the hardware Back key while in edit mode closes the whole screen, so the user loses their place. Instead, Back should just leave edit mode: hide the bottom delete bar and restore the top-right button to "编辑". Only a second Back should close the screen, matching how the on-screen edit toggle behaves.

The existing test in ListEditActivityTest enters edit mode and checks that the delete button reads "删除" and that the first adapter item's edit id is "11". Nothing intercepts the Back key in that state. Probably the activity's onKeyDown simply falls through to the default handling, which finishes it. The fix belongs in the activity's onKeyDown: if edit mode is on, reuse the same exit path as the top-right toggle and consume the event. Otherwise defer to super. Reusing the toggle path, rather than hiding views by hand in the key handler, keeps the two exits consistent. I still need to check how the toggle clears any selection state.

The test should build a KEYCODE_BACK ACTION_DOWN event and call onKeyDown directly. After the first press it should assert that isFinishing() is false, that R.id.bottom_layout is GONE, and that R.id.top_right_tv reads "编辑". After a second press, isFinishing() should be true, which proves the edit-mode branch hands off to normal Back behaviour once edit mode is off. The test needs static imports for assertFalse and assertTrue, plus an import for KeyEvent.